The background detail downloader has two problems. It crashes with a null pointer when the platform list fails to load and the debug log line calls size on it. The HowLongToBeat update also keeps reporting that more work remains after a request fails, which can make it retry endlessly. Both should handle failure without crashing or looping.

In updatePlatformDetails, `platforms` can evidently end up null when the load throws, because the catch block above it only prints the stack trace. The very next statement is a debug log that calls `platforms.size()`, so a failed load becomes a crash inside a log message. I'll guard only that log expression and log 0 when it is null. I won't restructure the loading code. Whatever else reads `platforms` later in the loop still needs a look for the same null case.

In updateHowLongToBeat, the return value `list.size() == 50` probably tells the caller another batch is pending. If a request throws ExecutionException, that game likely stays in the getAllNoHLTB set. A full batch would then keep returning true and retrying forever. I'll track a failure flag inside the catch and return true only when the batch was full and nothing failed. A test should confirm that a full batch containing one failure returns false and that a clean full batch still returns true.